The collage layout panel lists layout choices built from its own frame-item model, while the collage editor renders and selects layouts of a different type. Because the two disagree, a layout tapped in the panel is not the object the editor applies, and the two lists can drift apart. The panel should offer, for the current photo count, exactly the layouts the editor can render, and a tap should hand the editor that same layout. Ratio selection and the scroll-to-tapped-item behaviour should stay as they are.

Right now TCollageHandleLayoutAndRatioView keeps frameBitmaps as FrameItem objects made by FrameItemFactory.createItems(count). Its click listener and the public OnItemClickListener pass FrameItem on to the host. The compose activity, meanwhile, works with CollageLayout from CollageLayoutProvider. So the panel's model and the editor's model are separate, and whatever receives a tap has to map one onto the other. I am moving both onto a single PuzzleLayout type built on StraightPuzzleLayout. PuzzleLayoutFactory.getLayouts(count) will give the templates for a given photo count, so the panel shows the real layout objects. A thin adapter that translates FrameItem to a layout would keep the two parallel lists alive, and unifying them removes that duplication.

In this view, the field type, the adapter callback, the listener interface and setFrameBitmapListCount all switch to PuzzleLayout and the factory. Because the interface signature changes, every implementer of OnItemClickListener and FrameAdapter itself has to accept PuzzleLayout, and I still need to check each of them. A null item is still not forwarded, and the list still scrolls to the tapped position.

The factory returns an empty list when count is below 1 or above MAX_COUNT, so the panel would then show nothing. The guard in setFrameBitmapListCount compares frameBitmaps.size() with the photo count, but the number of templates per count differs from the count itself for most counts, so that check needs a look. A test should show three things. First, getLayouts(count) returns layouts whose getPieceCount() equals count. Second, a tap delivers the identical PuzzleLayout instance to the listener. Third, an out-of-range count yields an empty list.